When a download of an app configuration package is cancelled partway through, the task closes its streams but still reports success, and the half-written file stays on disk. A cancelled download should report failure and leave no partial package behind, so later code never treats a truncated file as valid.

The copy loop in DownloadAppConfigurationPackageTask reads into data, writes each chunk to output, and breaks when isCancelled() is true. After the loop it flushes and closes both streams, and downloadResult is untouched, so a cancelled run ends up returning true with a truncated file at packageDownloadPath. The comment at the break even says that it can leave a partial file. The exception path already sets downloadResult to false, so only cancellation is misreported.

I set downloadResult to false inside the cancel branch before breaking. After the streams are closed, if downloadResult is false, I delete packageDownloadPath with FileUtils.deleteRecursive. Deleting after close matters because some platforms refuse to remove an open file. The exception path still skips the delete, and that probably deserves a separate look. A test should cancel mid-copy and check that the task returns false and that no file remains at packageDownloadPath.